When a frame's stylesheet contains a rule with a child selector or a grouped selector, such as "tabBar > tab, tab tab", the tab bar is expected to keep the styling from every other rule in that sheet. Today this probably fails: one rule the parser cannot handle appears to drop the rules after it. One unsupported rule must not strip the tab bar of its height, colours and fonts.

The frame tests currently write main.css as one literal inline in the setup, and frameStylesheetAndStyleAttributesStyleTheTabBar checks that tabBar, tab, #t0 and .big rules plus style attributes land on the tab bar. Nothing covers a sheet that opens with a selector form the frame styling may not understand. The related page-side case in CssApplyTest, with a child/grouped rule and an open comment, points to the same risk. If the parser stumbles on ">" or ",", the tabBar height of 48, the red background and the tab fonts that follow would all be lost.

I'll lift the stylesheet text into a shared CSS constant so setup and the test use the same rules. In this one test I overwrite main.css with "tabBar > tab, tab tab { font-size: 30; }" put in front of it. Putting the odd rule first matters: a parser that gives up would lose everything after it. The existing assertions should still hold. Whether the 30 applies, or is skipped, is left unchecked. The fix in the frame's CSS handling still needs a look.